The view-model factory code relies on short, cryptic type and method names such as c0_2, d0_2.b_2, a_2, l_2.e and the methods a and b. A reader cannot tell that the class is a ViewModelProvider.Factory, that it builds ViewModel instances from CreationExtras, or that the l_2 calls are null checks. This makes the code hard to review, debug or extend. The factory and the classes around it should use the real AndroidX lifecycle and Kotlin runtime names throughout. How models are created must not change.

Today ViewModelFactory implements d0_2.b_2 and overrides a(Class, a_2) and b(Class). The first method null-checks its arguments with l_2.e. It then walks every InitializerEntry whose class equals modelClass, tested with l_2.a. For each match it calls the initializer's k(extras) and keeps the result only if it is a c0_2, otherwise null. There is no break, so the last matching entry decides. A null result throws IllegalArgumentException with "No initializer set for given class " plus the class name. The second method hands off to e0_2.a(this, modelClass). These map onto ViewModelProvider.Factory, ViewModel, CreationExtras, Function1.invoke, and Intrinsics' checkNotNullParameter and areEqual. The single-argument create becomes a call to the interface's default through ViewModelProvider.Factory.super.create. That is probably what e0_2.a stood for, but the target default deserves a quick look.

I am renaming rather than rewriting, so the loop structure, the instanceof filter and the exception text all stay as they are. Folding in logic changes would make it hard to confirm that behaviour is unchanged. The comments that mention c0_2 have to follow the new names. The rename cannot stay local. InitializerEntry has to store and return a Function1, or invoke will not resolve. InitializerBuilder has to take a KClass and a Function1, map the KClass through JvmClassMappingKt.getJavaClass, and return ViewModelProvider.Factory from build. Other places that used the same cryptic runtime types also switch, such as the suppression helper and the completed-continuation record, so the project compiles against one set of names.

A test should pin down the following. A registered class yields the instance its initializer returns, and the initializer receives the given extras. An unregistered class throws IllegalArgumentException with the exact message. An initializer returning a non-ViewModel also ends in that exception. With two entries for one class, the later one's result is returned. Null arguments should still fail through the parameter checks.